FeedbackSentActivity looks up its layout, its views and the theme colour attribute through bare integer literals. Those numbers say nothing about what they refer to. They also break without warning as soon as the resource table is regenerated and the IDs move. The screen should refer to its resources by name, the way the other activities and dialog listeners in the launcher are being brought over, so it stays readable and keeps working across builds.

Right now onCreate in FeedbackSentActivity calls setContentView with 2131492901. It finds the back TextView with 2131296389 and the read-only EditText with 2131297207. It tints that EditText with resolveThemeColor(2130904249). The resolved values are correct for one particular build of the resource table. But aapt assigns IDs, so any new layout, id or attr can shift them. If that happens, findViewById returns null or the wrong view, and setText would fail on that null. The same attr literal also shows up in the dialog listeners, and those are getting the same treatment.

I'll import com.belvirio.dumbphonelauncher.R and use R.layout.activity_feedback_sent, R.id.feedbackSentBackButton, R.id.feedbackSentText and R.attr.themeColor in their place. A local constants class would only copy the same fragile numbers, so using R is the better option. The R entries have to match real resources: I still need to confirm that the layout XML declares those ids and that attrs.xml defines themeColor, or the build will fail. Everything else in the method is untouched, including the SharedPreferences read of "feedbackText", the duplicated setText and the TYPE_NULL setup. A quick instrumentation check should confirm that the activity inflates, that the stored feedback, or "No feedback provided.", shows up in the text field, and that the text colour matches the theme attribute.